The video player screen has two user-facing problems. Tapping the video does nothing: the controls cannot be brought back or hidden by touch, because the gesture handling for seek, volume and brightness takes every touch on the player view. Also, ticking "play in background" in the player's settings popup saves the choice but leaves the popup open. Both should behave as users expect. The screen also still calls the player, helpers, listeners and callbacks under short, unclear names, while the rest of the app now uses readable ones. It needs to follow so it builds and stays maintainable.

Today the activity attaches an anonymous `OnSwipeTouchListener` object as `gestureListener`. It handles horizontal drags for seeking and the other directions for volume and brightness, but it has no tap handling. Since this listener receives every touch on the player view, the view's own tap-to-toggle behaviour never runs. The controller can be hidden by `applyImmersiveLayout`, but a tap cannot bring it back. In `onPlayerMenuItemSelected`, the `PLAY_IN_BACKGROUND` branch is empty, so the settings popup stays on screen after the user makes a choice.

For the tap, I'll turn the anonymous object into a named inner class, `SwipeListener`, that overrides `onTap`. It reads `binding?.playerView` and calls `hideController()` when `isControllerVisible` is true, and `showController()` otherwise. Naming the class gives the override a clear home. An `activity` accessor returning `this@VideoPlayerActivity` probably helps any code that needs the activity from the listener. I could instead stop the listener from consuming taps and let the view toggle itself. But the swipe base class decides what it consumes, and toggling explicitly here is more predictable. If the binding is null, the safe calls make the tap a no-op.

For the menu, the background-play setting is persisted by `BackgroundPlayCheckListener`, so the activity only needs to call `popupWindow?.dismiss()` in that branch. Saving it again here would duplicate work. The menu callback is now `onMenuItemChanged` on a `PlayerMenuListener` interface, and the dialog callbacks become `onPositiveBtnClick`, `onDialogDismissed` and `onNeutralBtnClick`. I still need to check that these match the `callbacks.BackgroundDialogListener` and the menu listener signatures exactly, or the overrides won't compile.

The rest is mechanical but behaviour-bearing, so it needs care:
- `player?.D(false)` becomes `setPlayWhenReady(false)`, `C(t)` becomes `seekTo(t)`, and `f0()` becomes `currentPosition`.
- The `j_2` and `w_2` types become `ExoPlayer` and `Player`.
- `a_2.a` becomes `AppCompatResources.getDrawable` for the ratio icons.
- `binding?.playerView?.c()` becomes `hideController()`.
- Time text moves from `TimeFormatter.format` to `Util.getStringForTime` with a fresh `StringBuilder` and `Formatter`. That allocates per call, which is fine at drag rates.
- `isVideoFile()` is now read as a property, so `MusicItem` presumably exposes it that way.
- Ad gating moves to `AppHelper.isAdAllowed` and `AdConfig.isAdEnabled`, with the same "enabled and eligible" condition as before.
- `analytics` becomes `lateinit var firebaseAnalytics`, which is safe because it is assigned in onCreate before use.
- `PreferenceHelper` now comes from `preferences`.

Edge cases: seek clamping stays as it is. The target is still held within zero and the duration. The bracketed delta is still recomputed from the clamped position against `currentPosition`, so only the accessor name changes. The short-media branch keyed on `getDuration() <= 60` is untouched. In onStop, playback is still paused only when background play is off and no ad is loading, so the rotation path keeps working.

Tests should pin down the following. A tap on the player view shows a hidden controller and hides a visible one, and a swipe still seeks rather than toggling. The seek overlay shows the clamped position and a signed delta in the same time format. Choosing play-in-background closes the popup and still leaves the preference saved. Seeking from the seek bar only moves playback when `fromUser` is true. I'd also confirm that the interstitial is requested only when both ad checks pass.